The SVG rasterizer, and the code around it that parses faces, talks to the SVG library and the function interface only through opaque single-letter names such as c_2, f_2, g(), e(), f(), k(), n() and c.b.a.c.a. Nobody can tell from reading it which call gives the document width, which gives the view box, or what exception is caught. We want the rasterizer to use the real, readable API of the SVG library and the standard function interface, with the same behaviour as today, so the code can be understood, reviewed and maintained.

Today SvgRasterizer implements an interface called c.b.a.c.a<Face, PathBundle>. In apply it parses face.getName() with c_2.k, and wraps an f_2 exception in an IllegalArgumentException. It rejects the document when g() returns -1, and sizes a bitmap from the ceilings of g() and e(). It reads a RectF viewport from f(), paints the recording canvas white, and renders with n() into a PathRecordingCanvas. From how they are used, probably k is parse-from-string, f_2 is the parse exception, g and e are document width and height, f is the view box, and n renders to a canvas. The library looks like AndroidSVG, so these map to SVG.getFromString, SVGParseException, getDocumentWidth, getDocumentHeight, getDocumentViewBox and renderToCanvas. The interface matches androidx.arch.core.util.Function.

I'll rename only and keep every branch and computation the same: the -1 check, the Math.ceil sizing, the white fill, and the scaling by viewport.right. If the viewport comes back null, the code will still fail the way it does now. Fixing that would be a separate behaviour change, so I leave it.

SvgSampler's converter field and constructor have to accept the new Function type, or SvgRasterizer won't fit. CutterConfigurator uses the same parse, size and view-box calls and catches the same exception, so it needs the same renaming. ServiceLocator, which builds the rasterizer, needs matching imports. Whatever else still refers to the old names needs a look. A test should parse a small SVG with a known width, height and view box and check that apply gives back a bitmap of the ceiling size and the expected scale factors. It should also check that malformed input still raises IllegalArgumentException.